Several fragments and dialogs build their view bindings by hand and look up each child view through our own helper class, app.forum.helper.ViewFinder. The AndroidX view-binding library already provides the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. We are keeping two implementations of one thing, and the hand-written binding code does not match what generated bindings use. The tag-user screen should resolve its check box, error page, progress bar, recycler, send button, swipe layout and title through the library call, with the same null-check chain and the same missing-view reporting it has today.

In the tag-user fragment, the content view is inflated from user_activity_tag_user_fragment. Each child is then fetched in turn with ViewFinder.findChildViewById: check, error_page, error_page_layout, onloading_progress, recycler, send, swipe, title. Before each lookup, missingId is set to the id about to be searched. If the lookup returns null, the nesting stops and missingId names the first view that is absent. When every lookup succeeds, the fragment builds a d00_2 from the CoordinatorLayout root and the found views. I don't know why that binding class is named d00_2, and I'm not touching it.

The need is to stop depending on a private helper that duplicates a library method. ViewBindings.findChildViewById(View, int) takes the same arguments and returns a nullable View, so each call site can switch to it one for one. The casts and null checks stay as they are. I considered a larger rewrite that swaps the nested null checks for a generated binding's bind() call. That would change how missing views are reported and would grow well beyond this edit, so I keep the structure and only change the lookup source. The same swap is being made in InviteListFragment, YearListingFragment, MapDialog and QrCodeFragment, so the codebase moves over together.

The edge case I care about is whether the two implementations behave the same. The library version walks the direct children of a ViewGroup and calls findViewById on each one. It does not match the root view itself. I still need to check that ViewFinder did not match the root or search in a different order. If it did, a layout whose root carries one of these ids could resolve differently. The ids here all belong to child views, so this is probably fine. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every caller has moved, I should check whether ViewFinder has any other users before removing it, which I'm leaving for later.

A test should inflate the tag-user layout and assert that the binding is created with non-null views for every field. A layout with one id removed should still name that specific id as the first missing view, the same as it does now.